Several places that build a JSON request body for the Lippo provider-list call first copy the prepared string into a throwaway local (param2) and then pass that copy on. The copy adds nothing and makes the calls harder to read. The request body should take the string directly, and behaviour must stay exactly the same.

In the two provider-list loaders, `items` already holds the JSON string. The code assigns it to `param2` and passes `param2` to `RequestBody.create` with the "application/json" media type, which feeds `userListProvidersLippo(skip, 20, ...)`. The alias is never reassigned or used anywhere else. It reads like leftover scaffolding, probably from a time when a lambda or anonymous class needed a final copy. Nothing here needs one: the string is consumed right away, not captured by the `Callback`. So I pass `items` inline and drop the local. That is a pure refactor: `skip`, the page size of 20, the media type and the `Log.e` of `skip` all stay as they are.

The same pattern appears in the handbook fragment, the claim view model and the providers-policy fragment, under the names `data`, `finalBody1`, `finalBody` and `jsonArray`. I clean those up the same way so the code stays consistent. The one thing to check is that the inlined variable is not reassigned between where the alias was made and where it is used. Otherwise the value would differ. No new test is needed beyond confirming that the request bodies are byte-for-byte the same as before.